The scene-setting task fragment, like its sibling fragments, calls the framework through short, unreadable one-letter methods. It uses b(args) to attach arguments, e(false) to turn off the options menu, b() to read arguments, b(resId) to load strings, e() to get the fragment manager and c() to get the activity context. Nobody can tell from a glance what each call does, and the overloaded b and e are easy to misuse. The fragment should call the standard Fragment API by its real names, and behaviour should stay exactly as it is today. This makes the screen readable and safe to maintain.

HomeSceneSettingTaskFragment works today, but every framework call is an opaque single letter. newInstance builds a Bundle holding the "scene" parcelable and passes it to b(args). onCreate calls e(false), then reads the scene back through b().getParcelable("scene") before it fills deviceList with the devices of types 512 and 768. The title bar setup passes string resources through b(int), the confirm listener pops the back stack through e(), and the adapter's getView inflates its row layout with c() as the context. Judging by how they are used, b(Bundle) attaches arguments, b() reads them, b(int) resolves a string, e(boolean) sets the options-menu flag, e() returns the fragment manager and c() returns the activity. Because b and e are overloaded across unrelated meanings, the code is hard to read and easy to get wrong.

I'll replace each call with its standard Fragment method: setArguments, getArguments, setHasOptionsMenu, getString, getFragmentManager and getActivity. I won't add wrapper helpers to BaseFragment, because that would just trade one set of names for another. The mapping has to match exactly. e(false) becomes setHasOptionsMenu(false), and e() becomes getFragmentManager(), not a child fragment manager, so that the same back stack is popped. I still need to confirm that BaseFragment doesn't override any of these methods with different behaviour.

The same renaming belongs in the sibling fragments, including HomeSceneSensorFragment, HomeDoorSensorSensorFragment and HomeTimerFragment. Those also use a(resId, args) for formatted strings and d() for resources, which map to getString with format arguments and getResources. A useful check is that the project compiles and that opening this screen still shows the same title and confirm text. Tapping confirm should still pop back, and the scene parcelable should survive the arguments round trip.